The liquidity screen no longer builds against the current shared dialog, video player and image-loading helpers, whose method and field names have changed across the app. Both the AMM introduction video views (the inline one and the bottom sheet) and the informational dialog need to keep working as before. That means a poster frame, the total-time label inset 14dp from the end, a hidden fullscreen button, a 16:9 height, and an "I know" dialog. Users should see no behaviour change, only a screen that compiles and runs again.

Today showViewDialog builds its dialog with CommonDialog.Builder using setView, setPositiveButton and create. The two video setups reach into JzvdStd through a field named p to push the total-time label 14dp in from the end, and fill the poster with loadVideoFrame on the MP4 URL. Those names no longer match the helpers the rest of the project is moving to. Nearby screens are being updated for renamed helpers in the same way, for example ErrorHandler.handleError, TransferHelper.openTransfer and attachLoading. So the fix here is to move to the current names, not to add compatibility shims.

The builder chain becomes setContentView, setOkText with the same R.string.str_i_know and an empty click handler, then build and show. For the player, the label is reached through totalTimeTextView, which says what it is much better than p. I still cast its layoutParams to MarginLayoutParams and set marginEnd to AppUtils.dpToPxInt(14). The poster uses loadImage with the same video URL. I should check that loadImage still pulls a frame from a video URL the way loadVideoFrame did, because otherwise the poster may come up blank. The fullscreen button hiding and the height of (screen width − 40dp) × 9 / 16 stay as they are.

Both the inline guide and the bottom sheet need the same edits, since they repeat the setup. A check should confirm the dialog shows the custom view with a working "I know" button, and that in both places the poster appears, the time label keeps its 14dp end margin, and the player is 16:9.